When I leave the video player screen, by switching apps, locking the phone or opening something over it, the video keeps playing in the background. It should pause while the screen is not in the foreground and pick up again on return only if it was already playing. A video the user had paused should stay paused. Separately, view setup in this fragment runs off the main thread and needs to run on it.

Right now onPause and onResume in VideoPlayerFragment only pause and resume the banner ad, so the player carries on with no regard for the lifecycle. The fix is to pause the player in onPause and play it again in onResume. A blind play() on resume is wrong, though, because it would start a video the user had paused on purpose. So in onPause I read player?.playWhenReady into a private resumePlayback field before calling pause(), and onResume calls play() only when that field is true. The player is nullable, so every call goes through player?. If there is no player at pause time, resumePlayback comes out false and nothing happens on resume. A test should cover both cases: playing, then pause and resume, ends up playing; paused by the user, then pause and resume, stays paused.

While I'm in this fragment, the RecyclerView setup runs inside lifecycleScope.launch(Dispatchers.IO). That code touches views: stateRestorationPolicy and setHasFixedSize. View work belongs on the main thread, so I drop the dispatcher and let it run on lifecycleScope's default, which removes the Dispatchers import. The other screens use the same launch(Dispatchers.IO) pattern around listener and view setup. They need the same change so the main thread stays the rule throughout.